The results-page custom views and the list-selector dialog still have a Java-style callback API: setter methods such as setCallback, setOnActionClickListener and setOnLocationClickListener, and a render parameter named displayMessage. Kotlin callers end up with a mix of setter calls and lambdas, and displayMessage does not say that it controls whether the warning is visible at all. We want these components to expose their click handlers as assignable Kotlin function properties, and the visibility flag named for what it does. Call sites should read consistently. Behaviour must not change.

Right now the results list fragment wires its UI through setter-style methods. The edit search header gets four separate calls, setOnLocationClickListener, setOnDatesClickListener, setOnOccupancyClickListener and setOnSpecialRatesClickListener, each with a trailing lambda that forwards to the view model. The too-many-hotels header gets setOnActionClickListener, and the ListSelectorDialog gets setCallback with a position lambda. The two WarningListMessageView instances, the no-hotels-near warning and the searching-other-region warning, take a named argument displayMessage that decides whether the warning shows.

Nothing here is broken. The issue is that the components look like Java listener APIs, which is odd for Kotlin views. A listener that is simply a nullable function property, such as onLocationClickListener, can be assigned, read and cleared. The name displayMessage suggests it is the message content, when it is really a boolean that decides whether the view is shown. Renaming it to shouldShow makes the call sites clear without anyone having to look at the view.

I could keep the set... methods as thin wrappers around the new properties, but that leaves two ways to do the same thing. I'd rather replace them and update every caller. The other files change alongside this one: ResultsPageListSearchHeader, ResultsPageListTooManyHotelsHeader, ListSelectorDialog and WarningListMessageView each need the property or parameter renamed. In this fragment, each call becomes a property assignment with the same lambda body, and the named render argument switches to shouldShow. Other callers of these components probably exist elsewhere in the project and still need a look. For ListSelectorDialog in particular, the callback has to be invoked with the selected position exactly as before. The fragment indexes straight into places with that position, relying on the names being listed in the same order.

Edge cases to watch. The action click listener is reassigned each time the region changes, and replacing the previous one is intended, so the property must simply overwrite. A null default must mean a click does nothing rather than crash, so the views should invoke the property with a safe call. The dialog tag stays the literal "javaClass". The lite-hotels path also drives warning visibility, and it should still hide or show through the renamed parameter with the same truth values: !isExactSearch for the no-hotels warning and otherRegions for the region warning.

A test should confirm three things. First, clicking each header area still triggers openLocationAutocomplete, openCalendar, openOccupancy and openSpecialRates. Second, picking position n in the selector calls updateDestination with places[n]. Third, the warnings are visible exactly when shouldShow is true.